Three things go wrong around quoting and booking. If the drop-off has neither coordinates nor a postcode, there is no route and no mileage, and the quote flow should not go on as if it had fares. The user should see the server's error and stay on the home form with their addresses intact. In the fare list, a recycled row can show the radio choice of whichever car used it before, so it no longer matches that car's own single or return pick. And the booking-confirmed screen should still show its reference after the activity is recreated.

In the fare list adapter, getView sets the tags on the book button and on both radio buttons for the position. It fills in the name, passengers and luggage from the item. It never sets which radio is checked. So when a row view that was used for the Estate is handed back as the convertView for another position, it keeps the Estate's single-or-return state. That is wrong the moment the user had picked differently on that row. The fix belongs in the adapter: check rdoOneWay or rdoReturn from the item's isOneWayFareCheaked. The radio group then clears the other button, so I only need to set one.

In the fare-list booking test I want to pin this exactly. After coming back from ReviewBooking, I ask the adapter for position 0 while passing the Estate's view as convertView, and assert that rdoOneWay is checked. That reproduces the scrolling case directly, with no real list scrolling needed. It probably relies on the Estate row having been switched to return earlier in the same test, which is worth checking when I write the assertion.

For the mileage case, the home screen builds directions entries from lat,lon or from the postcode in the address text. When there is no postcode, the whole text now goes in. A drop-off of "Nowhere Lane" at 0,0 gives no usable route, and the fares server answers with "Mileage unknown". The test chooses the pickup normally and the drop-off with an empty door number, that name and zero coordinates, then clicks imgGetQuote. It waits until the latest toast reads "Unable to retrieve data from server.\nError: Mileage unknown". Then it asserts that no AllVehicleFares screen is on top and that txtPickupAddress still reads "10 " plus the pickup. Checking the form survives matters as much as the message, because a failed quote must not clear what the user typed. How the quote path reacts to that server reply still needs a look, to be sure it toasts and stops rather than pushing an empty fare list.

The confirmation after recreation needs an ActivityController, not just the started activity, so I use a start helper that returns the controller. The test builds a minimal booking with pickup, drop-off and "Saloon", reviews it and books it to get the reference. It then calls recreate and asserts that BookingConfirmed on the recreated activity shows the same txtReference. Whether BookingConfirmed keeps its reference through its arguments or saved state probably needs attention in that fragment itself.

Alongside this, the home map is moving to the child fragment manager, so it goes away with its view. These tests should keep passing with that, since none of them count map fragments.